The car finder image keys "CF_FRONT_CAMERA" and "CF_REAR_CAMERA" are typed out as string literals in more than one place. The view model that stores the images and the detail screen's view model that reads them back must agree on these keys exactly. A typo in either place would silently break image restore. The keys should have one authoritative definition that every reader and writer shares.

CarFinderDetailVM checks doesLastCarFinderBitmapExist and calls getLastCarFinderBitmap with the literals "CF_FRONT_CAMERA" and "CF_REAR_CAMERA". The rear path is skipped when getCameraSelection() is 0 or the rear image is missing. MainVM writes those images through updateCarFinderBitmap and reads them back in fetchStoredCarFinderImages, using the same literals. A comment there already warns that the keys must match. Nothing in the compiler enforces that match, so a misspelled key would only show up at runtime as a missing image.

I'll reference ACEMediaManager.CF_FRONT_CAMERA and ACEMediaManager.CF_REAR_CAMERA, so the owner of the storage also owns the keys. The same cleanup probably extends to other magic values nearby. The intent extra key and the front/rear camera numbers move onto CarFinderDetailActivity, and the Korean sensor defaults move onto ACESensorManager. Behavior should not change, so the constants must hold exactly the current strings. Otherwise images saved under the old keys would no longer be found. A test should store a bitmap through MainVM's path and confirm that CarFinderDetailVM loads it for both front and rear.